The album view's EventBus handler is marked with a project-local EventBusSubscribe annotation, not the library's Subscribe. Because of that, String messages posted on the bus probably never reach onMessageEvent, so the view misses refreshes. It should use the standard annotation, consistent with the other screens.

AlbumFragment4 extends EventFragment and declares onMessageEvent(String) with threadMode = ThreadMode.MAIN. It already imports ThreadMode from org.greenrobot.eventbus, but it marks the method with app.events.EventBusSubscribe. greenrobot EventBus finds subscriber methods by looking for its own Subscribe annotation. A look-alike annotation in another package is probably invisible to it, so this method would likely never be called. Registration could even fail if the class has no recognised subscriber methods. Sibling screens carry the same problem under other names: events.bus.annotation.EventBusSubscribe, bus.event.annotation.EventBusSubscribe, h.a.a.j, and h.a.a.Subscribe. They are all being moved to org.greenrobot.eventbus.Subscribe. I am not keeping the local annotation and teaching the bus to read it. A single real annotation is simpler and matches the ThreadMode import.

The fix here is small. I swap the import and the annotation name and keep threadMode MAIN. The body stays as it is, including the null check and the MediaUtils.isTaskFinished gate. I still need to check whether anything else uses app.events.EventBusSubscribe before I delete it. A test should post a String on the default bus while the fragment is registered and confirm that onMessageEvent runs on the main thread.